The coupon purchase error callback on the subscription screen types its bottom sheet as an unclear class named a_2, so readers cannot tell what it receives. It should take the Material BottomSheetDialog it actually closes, to make the code readable and consistent with nearby coupon-flow code.

Today PurchaseCouponErrorCallback holds the SubscriptionFragment and a bottomSheet typed as com.google.android.material.bottomsheet.a_2. On invoke it hides the fragment's pbLoading indicator, and per its doc comment it closes the sheet and shows the error with an OK button. The a_2 name says nothing about what the object is. Judging by its package, it is probably the Material bottom sheet dialog, so I'm changing the import and the constructor parameter to BottomSheetDialog. The callback's behaviour stays as it is; only the declared type changes.

Callers have to agree with the new type. The coupon click listener builds callbacks that hold the fragment and the sheet dialog, and it is being moved to readable types in the same sweep. I still need to check where this callback is constructed and make sure each caller passes a BottomSheetDialog. A compile plus one coupon failure run should be enough to confirm that the loader hides and the sheet dismisses.